The lottery screen's view contract is out of step with how the screen actually works. Today it only offers two result dialogs and a getter for lottery data. A presenter that loads prize info and performs draws needs more from the activity: which activity to draw for, a way to fill the prize grid and counters, a way to enable or disable drawing, a way to mark the activity as ended, and a way to deliver the draw result.

LotteryView currently declares showWinnerDialog and showLoseDialog, both taking isPrize and isTeach, plus getLottery returning a LotteryBean. The new LotteryPresenter works the other way around. It holds the last LotteryBean itself in lotteryInfo and reads act_id and act_type from getView().getActiveBean(). It then pushes everything to the view: the award list, but only when it has at least eight entries; the title; numchance; mobile and award title for the history; total_win; and win_trend. It disables drawing when is_shelf is "0" and otherwise when numchance is empty or not above zero. So the view needs to supply ActiveBean and expose setters, and getLottery becomes redundant.

Rather than keep the dialog methods, I replace them with a single onLotteryResult(LotteryResoultBean) and let the activity decide which dialog to show. I also add setWxNickName and setWxImage for the user header. LotteryActivity must implement all of these methods and drop the old ones. Tests should pin down three things: the size-eight threshold, the shelf-off path calling showActiveEnd, and re-enabling drawing after a request error.